On the Products screen, pages loaded in the web view (including the inline offline page) cannot reach the app's native toast. Script calls to show a message do nothing. Page scripts should be able to pop a short native toast, so the offline page can give the user feedback.

The HeroProducts fragment enables JavaScript on its WebView and sets MyWebViewClient. A comment notes this also runs for the inline offline page. There is already a WebAppInterface class whose showToast method makes a short Toast from mContext. The fragment never registers that class with the WebView, though, so page scripts have no object to call. On recent API levels the bridge also only exposes methods annotated with @JavascriptInterface, and showToast has no such annotation. So I need two things: register the interface and annotate the method. Registering alone would probably still leave showToast unreachable on newer devices.

I'll call addJavascriptInterface(new WebAppInterface(getActivity()), "Android") right after setting the client. That way page scripts call Android.showToast(...). The name "Android" probably matches what the offline page's script expects, but that page needs a look to confirm. I'm not adding a separate bridge class because the existing one already does the job. A test should load the Products screen and check that the WebView has a JavaScript interface registered under "Android". It should also check that calling showToast yields the expected latest toast text.